The tab-switch navigation options in NavGraphLambda are hard to follow. They walk the graph through an unclear helper, build a throwaway PopUpToBuilder only to copy its saveState flag, and call popUpTo twice. Tab switches should still pop to the graph's start destination with state saved, expressed plainly and readably.

For id 0 the lambda casts the receiver to NavOptionsBuilder. It calls popUpTo with the last element of generateSequence(graph, W1.b_2.k), which is probably meant to follow start destinations down to the innermost one. It then constructs a PopUpToBuilder, sets saveState on it, and calls popUpTo a second time with options.popUpToId, copying that flag across. The flag ends up in the right place, but the path is roundabout. It also leans on an unclear sequence step whose meaning I can't read from its name.

The navigation library already has NavGraph.Companion.findStartDestination, which does that descent. I'll pass its id to a single popUpTo whose builder sets saveState = true directly, then keep launchSingleTop and restoreState as they are. The import switches from PopUpToBuilder to findStartDestination. I still need to check whether W1.b_2.k has any other users before deciding it can go. A test should confirm that switching tabs pops to the start destination with saved state, and that it restores state when a tab is revisited, nested graphs included.